The merge-classrooms click handler no longer compiles against the rest of the project. The adapter it uses for the classroom picker list has been renamed in the classroom.merge package. TrackingEvent also no longer exposes the fields the handler reads when it fills the analytics bundle's "category" and "action" keys. The handler needs to follow both renames so that the merge dialog builds, opens and logs its analytics event as it does today.

Today MergeClassroomsClick builds a Bundle for TrackingEvent.MERGE_CLASSROOM. It fills "category" from event.category and "action" from event.action, then logs it to Firebase inside a try block that only prints failures. Later it sets up a RecyclerView whose adapter is a new ClassroomMergeAdapter over the classrooms. The same instance is assigned to presenter.navigator. The adapter class is now MergingClassroomsAdapter in classroom.merge, and the presenter's navigator field takes that type. TrackingEvent's two fields are now label and subtitle. So this file references names that no longer exist.

The fix is mechanical. I change the import and the constructor call to MergingClassroomsAdapter and keep the chained assignment to presenter.navigator so both still share one instance. The analytics bundle keeps its "category" and "action" keys, so dashboards keep seeing the same keys, but the values come from event.label and event.subtitle. I considered adding compatibility getters on TrackingEvent instead. But the other click listeners (the motivational video, delete classroom and blog link handlers) are moving to label/subtitle in the same way, so following the new names keeps all of them consistent. I should still check that label and subtitle hold the values category and action used to hold. Otherwise the logged data shifts without anyone noticing.

Nothing else in the dialog's layout or padding logic needs to change. A test should confirm that clicking opens the dialog and that presenter.navigator is the same adapter the RecyclerView uses. It should also confirm that the logged bundle carries MERGE_CLASSROOM's label under "category" and its subtitle under "action".